The workout achievements on the Me screen are unreliable. After some syncs the workout badge check stops running for the rest of the session. Incremental loads pull far more old sport data than they should. The seven-workout-week badge is saved and shown with a badly wrong date. The week scan can loop on itself, and the screen can crash when it leaves loader cleanup. The badge checks should run again after every sport data sync, look back only a short window before the last processed record, record correct dates, and always finish cleanly.

The workout badge pass is gated by the static `isCalWorkout`. The flag is set when loader results arrive and is cleared only at the end of the background thread. Several paths return early: a null cursor, a count of zero, an empty list, or an exception while reading rows. Each of these leaves the flag true, so every later `onLoadFinished` skips the calculation. I need to clear it on each of those exits. The achievement branch above has the same problem with `isCalAchievement`, which is never reset once its block finishes, so I reset it there too.

The end of the worker thread is also wrong. It calls `getLoaderManager().destroyLoader(13)` from a plain background thread, which belongs on the main thread. If the fragment is detached by then, the call can throw. I want to post that cleanup through `mHandler`, guard it with `isAdded()`, and clear `isCalWorkout` in the same posted runnable. That way the flag drops only after the loader is gone, and no restart can start a second pass while the first is still being torn down. The thread's log line reads `data.getCount()` on a cursor the loader may already have closed or replaced. The rows are already copied into `list`, so `list.size()` is the correct count.

The load window is in mixed units. When `startTime` is zero it is computed as milliseconds divided by 1000, so it is in seconds. The other branch subtracts `1000*90*60`, a millisecond-scale value, which reaches back about two months instead of 90 minutes. It should subtract `90*60`. The same unit confusion affects the seven-workout badge: `oldTimestap` comes from the record timestamps in seconds, but `popUp_Achievement` and `updateLocalDatabase` are given it unchanged. The other badges probably pass milliseconds, though I should confirm what those two methods expect. I plan to multiply by 1000 at those two call sites rather than change what `oldTimestap` holds, because the week scan compares it against second-based values.

In the scan, a gap bigger than `mixTimeSpace + getDay` resets `getCounts` and breaks, but `oldTimestap` keeps the old streak start. I set `oldTimestap = getDay2` so the new streak is dated from the record that broke the old one. I also step `i` back by one before the break. I still need to check exactly which loop that index belongs to, but the intent is probably that this record is counted again as the first day of the new run rather than skipped.

The recursive restart in `check_work_out_week` fires whenever `isGetWeekEnd` is set. If `weekEndTime + 5` does not move past `checkday`, the recursive call starts at the same or an earlier point and can recurse until the stack overflows. I only recurse when the new start is strictly greater than `checkday`, and I clear `isGetWeekEnd` before recursing so a stale value cannot trigger another restart by itself. I prefer this guard over rewriting the recursion as a loop because it keeps the existing scan order intact.

Tests should cover these cases:
- An empty cursor, a null cursor and a read failure each leave `isCalWorkout` false, so a second load still runs.
- An incremental load asks for data from 90 minutes, in seconds, before the last stored timestamp.
- A seven-day streak stores a millisecond timestamp equal to the streak start.
- A gap in the middle of a streak restarts counting at the record that broke it.
- A week-end restart that cannot advance ends without recursing again.
- Leaving the fragment while the worker runs does not crash.